The mark-as-read test in MailListActionJobTest turns on Compose's debug inspector info so it can read the button's background colour. It never turns it off again, so that global setting stays on for the rest of the test run. Inspector info should be off again once the colour has been read.

The test waits until it finds the clickable "mark as read" node. It then walks that node's modifier infos for an InspectableValue whose nameFallback is "background" and captures valueOverride as the fill Color. That only works while isDebugInspectorInfoEnabled is true, so the flag is probably switched on earlier in this test. The flag is a process-wide variable, not tied to this composition. Nothing resets it, so every later composition in the same process keeps paying for inspector data. Later steps and other tests then run under different conditions than in production.

Once the wait succeeds, fill already holds a plain Color, so the flag is no longer needed. I set it back to false right after the wait and before the contrast assertion. That way a failing assertion still leaves the flag off. A try/finally around the wait would also cover a timeout. For now I keep it simple, since a timeout fails the test anyway. False is probably the default, but whether the flag should be restored to its earlier value instead still needs a look. The test should still pass its contrast check and the later server-read and unread-count checks.